The find-shop screen's data binding class refers to its included action bar by a name that doesn't match the field the parent binding class declares for that include. The screen's binding therefore isn't wired to the include it actually holds. I want it to use the same included action bar the base class declares throughout. That covers linking it as the contained binding, counting its pending work, resetting it on a full invalidate, handing it the lifecycle owner and running its bindings. The action bar's state should stay in step with the rest of the screen.

Today FindShopBinding reaches the include through `actionBar` in several places. The constructor uses it to call setContainedBinding after a null check. hasPendingBindings returns true when that include has pending work. invalidateAll sets mDirtyFlags to 0x100 and then invalidates it. setLifecycleOwner forwards the owner to it. executeBindings finishes with executeBindingsOn on it. The field the base class FindShopFragmentBinding declares for the include is probably `actionBarBinding`, so every one of these places points at the wrong name. The sibling bindings are being brought into line with their own base classes too, and those names differ (`container`, `view1`, `view3`, `actionBarBinding`). So this is about matching each base class, not a blanket rename.

I'll point each of these places at `actionBarBinding`. I'll also fix the comment next to the 0x1fe mask, which says the action bar bit 0x1 is left to the include's own executePendingBindings. I could add an alias field or getter named `actionBar` in the subclass instead. That would leave two names for one view and invite drift. Renaming the base field would ripple into whatever else reads it. The dirty-flag values and bit layout stay as they are. Only the reference changes.

Only the constructor checks for null. hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings dereference the include directly, and they keep doing so. I still need to look at the rest of the file, such as any onChange handler for local field 0, for leftover uses of the old name.

A test should build the binding and confirm four things. setLifecycleOwner reaches the include. hasPendingBindings is true when only the include is dirty. invalidateAll marks the include for rebind. executePendingBindings runs the include's bindings.